The payment snippet Type 4 view no longer fits the Type 1 snippet interaction contract it implements. That contract hands its click and checkbox callbacks nullable data, but the Type 4 view still overrides them with non-null parameter types, so the signatures disagree and the view stops compiling. The Type 4 view should accept whatever the Type 1 row reports, including null, and keep forwarding row clicks to its own listener unchanged. Its item-click callback should also allow null data, so payment screens can handle that case themselves instead of crashing or dropping the click.

The Type 4 view plays two roles. Inside it, each expanded PaymentSnippetType1View is built with an anonymous object that turns that row's callbacks into onPaymentSnippetType4ItemClicked. Container and radio clicks forward the `data` they receive. Right-icon, button and subtitle-icon clicks forward `itemData`, the row's own data, rather than their own payload. The checkbox callback is left empty on purpose. The view also implements the Type 1 interaction itself. At that level every callback except the empty checkbox one ignores its argument and just calls handleSnippetClick().

The cause is a type mismatch. Kotlin requires an override's parameter types to match the inherited declaration exactly. The Type 1 contract types its parameters as PaymentSnippetType1Data?, ActionItemData?, ButtonData? and ImageTextCheckBox3Data?. The non-null overrides here therefore no longer count as overrides. Both sets of callbacks need the nullable types: the ones in the anonymous object and the ones on the view itself. For the view-level overrides nothing else changes, because they never read `data`.

The container and radio overrides are the harder case. They pass `data` directly to onPaymentSnippetType4ItemClicked, whose parameter is currently a non-null PaymentSnippetType1Data. I could keep that signature and cover the gap locally, either by returning early on null or by substituting `itemData`. Returning early would silently drop a click. Substituting would make the container and radio paths report something other than what the row sent. Both hide behaviour from the screen that owns the listener. So I am widening onPaymentSnippetType4ItemClicked to take PaymentSnippetType1Data?. The two Type 4 container callbacks in the same interface already take a nullable PaymentSnippetType4Data, so this brings the interface into line with itself. The existing comment about icon, button and subtitle-icon clicks passing the row's data stays accurate, because those paths still forward `itemData`.

Widening the interface has a cost elsewhere. PaymentsSnippetInteractionProvider lists PaymentSnippetType4View.PaymentSnippetType4Interaction among its parents. Anything that overrides onPaymentSnippetType4ItemClicked through it has to change its parameter to nullable and cope with null. The payment options view model probably does this, and it needs a look. So does any code that reads fields from the item data, since it can no longer assume the value is present. The same provider and view model are already being moved to nullable parameters elsewhere, so these edits fit that wider direction.

One edge case is that `itemData` may be null when an icon or button click fires. That used to matter only if its type disagreed with the listener's. With the listener nullable, it is simply passed through. The checkbox callbacks stay empty at both levels, so checkbox changes on expanded rows are still not forwarded. This change only alters their parameter type.

Tests should pin down four things. A container click or radio click on an expanded row carrying null data should reach onPaymentSnippetType4ItemClicked with null, not be swallowed. Right-icon, button and subtitle-icon clicks should still deliver the row's `itemData`, not their own payload. A checkbox change on an expanded row should produce no listener call. Every view-level Type 1 callback other than the checkbox one, including ones given null, should still end up in handleSnippetClick().